The topic detail screen only ever shows the first page of a thread. Anything past the page-size limit never appears, so readers of longer threads miss later replies. The app also has a setting to show only the thread starter's posts, but this screen ignores it and always shows everyone's posts.

Opening a thread should show every floor from every page together on one screen. When the "only the starter" option is on, only posts by the thread starter should appear. Floor numbering should still match the post's real position in the thread.

Right now `load()` asks `RemoteDataHandler.asyncGet` for page 1 of `viewthread.php?tid=…` using `myApp.getPageSize()`. On a 200 response it reads `fid` and `ispostimage` from the params and passes the raw JSON string straight to `toHtml(json)`, which parses it and renders one div per post. The first post is labelled 楼主 and the others "(i+1)楼". So if there are more posts than fit in one page, the rest are dropped. Nothing checks whether more pages exist, and `MyApp.isDisplay_postStarter_only()` is never read here.

My plan is to gather the posts in a `JSONArray` field. `load()` resets that field and calls a new `load(pageno)`. Each callback appends that page's items to the array, then looks at `data.isHasMore()`. If there is more, it asks for `pageno + 1`. If not, it renders once. I could render each page as it arrives, but that reloads the WebView many times and makes the scroll position jump. Fetching everything first and painting once is simpler and matches the goal of showing all floors together. The chained callbacks keep requests in order, so posts stay in thread order. A JSON parse failure on one page is logged and that page is skipped. Loading still goes on, so one bad page doesn't lose the rest. `fid` and `ispostimage` are overwritten on every page, which is harmless since they describe the thread.

`toHtml()` no longer takes an argument. It reads the collected array, so the try/catch moves out of it. The starter is the author of post 0; with no posts that is an empty string. When the option is on, posts by anyone else are skipped. I keep the label based on the original index `i`, so a starter's later post still reads "5楼" and not a renumbered floor. I use `optJSONObject`, which can return null for a non-object item. That would break rendering, but the server returns objects, so I'm not guarding it. A non-200 response on a later page shows the toast and stops, and nothing is rendered. That matches what happens today when page 1 fails, but it's worth knowing about.

Another thing to check is how the starter-only option gets set. The test drives it through the `btn_topic_display_onlylandlord` checkbox on the More screen, so that checkbox must write through to `MyApp`. The backend stub must also return a thread that runs over more than one page with a page size of 1, and it needs a starter post plus a reply from someone else.

The test sets page size to 1 and opens tid 101. It asserts the rendered HTML has both the starter's text and a later reply from another author, which proves pagination was followed. Then it ticks the starter-only checkbox, reopens the thread, and asserts the starter's text is still there and the reply is gone.